The key handler in the product detail screen checks raw numbers 132, 133 and 134, so it is hard to tell which physical keys open the price and discount keyboards. It should name the F2, F3 and F4 keys plainly, with no change in behaviour.

Right now the handler compares keyCode with bare integers. On F2 it dismisses any open keyboardPopup and calls showPriceKeyboard. On F3 it does the same and calls showDiscountKeyboard. On 134 it dismisses the popup and then does its own follow-up. A reader has to know Android's key code table to see that these are the function keys. The same magic-number cleanup is going on elsewhere: action codes become ACTION_DOWN, visibility values become View constants, and rounding modes become RoundingMode. So I am using the framework's own names instead of adding local constants.

KeyEvent.KEYCODE_F2, KEYCODE_F3 and KEYCODE_F4 have the values 132, 133 and 134. That makes the swap behaviour-neutral. The earlier early-return branch and the ordering of the else-if chain stay as they are. I still need to confirm that KeyEvent is imported in this fragment. A test should pin down that F2 opens the price keyboard, F3 opens the discount keyboard, and each one first dismisses a showing popup.